Right-clicking a lindworm always puts the player on its back, even when the click has already done something else, such as taming, feeding or toggling sitting. The lindworm should only be mounted when the click did nothing else, so those interactions work without an unwanted mount.

Right now the interaction method calls sourceentity.m_20329_(this) right after computing retval, with no conditions. That runs on both sides, whatever retval says, and whether or not something already rides. So any click that tames, feeds or changes sitting also mounts the player. Further down there is already a guarded mount: server side only, canBeRiddenBy must pass, nothing may already ride, and then it returns CONSUME. The early call skips every one of those checks, so the guarded block barely matters.

I'll delete the unconditional call and add !retval.m_19077_() to the guarded block. The mount then happens only when earlier logic left retval unconsumed. I'm keeping that block rather than writing a new check, because it already has the right guards. LindwormRightclickProcedure still runs before the guarded mount as it does now. Tests should cover three cases. Taming or feeding must not mount the player. A plain click on a rideable, unridden lindworm must mount and return CONSUME. A click on the client, or on a lindworm already ridden, must not mount.